Several Robolectric tests repeat the same half-dozen lines to register a fake app that handles an intent for a link scheme, such as WhatsApp for https, mail for mailto and maps for geo. The copies drift in style and clutter the tests. Tests should be able to declare such a handler in one short call.

Today ChipBarTest builds a ComponentName for com.whatsapp, an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, and registers both through a ShadowPackageManager local. InfoTest does the same twice, for SENDTO/mailto and VIEW/geo, calling shadowOf on the package manager each time. The shape is always the same: a package, an action and a scheme. Only the activity class name differs, and the tests never look at it. So I'll put a protected static helper in AppTestBase that takes those three values, names the activity packageName + ".Main", and does the addActivityIfNotPresent and addIntentFilterForActivity calls.

CATEGORY_DEFAULT has to stay on the filter. Without it, implicit startActivity resolution probably wouldn't match, and the click would start nothing. AppTestBase needs the ComponentName, Intent and IntentFilter imports. The subclasses drop the imports they no longer use. The existing assertions already pin down the behaviour: the WhatsApp click and the mailto and geo data strings should still pass unchanged.